When a subtitle track has a sync adjustment such as a delay, a double-tap cue jump goes to the wrong place. A jump to the previous or next subtitle line seeks to the cue's raw subtitle timestamp. It should seek to where that cue actually appears in the video. For example, with line 1 delayed by 0.1 s, a jump to the cue at 1.05 s should land just before 1.15 s of video, not before 1.05 s. Otherwise the jump misses the cue or repeats the current one, and the line-by-line navigation mode is unreliable for anyone who has adjusted sync.

In detectVideoTaps, the cue-jump branch already maps the player position into subtitle time. It runs exoPlayer.currentPosition through subtitleSyncEngine.transform with the params from activeNavSyncParams, and that mapping is correct for finding the previous or next cue. The seek target is the problem. It takes the cue's startTimeMs minus 250 or 50, clamps it at 0 and passes it straight to seekTo. That value is still in subtitle time, so any delay, fps or scale on the active track puts the seek off by exactly that transform.

The other file already has an inverse, playerTime. It subtracts offsetMs, divides by scale, rounds and clamps at 0, and the next-cue navigation there uses it. I will make it internal and reuse it rather than write a second inverse here that could drift from the first. To do that I pull the activeNavSyncParams call out into a local, params, so one value feeds both transform and playerTime and both directions use the same sync state. The 250 ms and 50 ms margins are still applied in subtitle time before the conversion, which keeps the existing comments and examples valid. The old coerceAtLeast(0) can go, because playerTime already clamps at 0. Rounding could shift a seek by a millisecond under scaling, which is acceptable.

The test should set double_tap_mode to 2, pause on "Hello there" at one second, delay line 1 by +0.1 through the sync dialog, and double-tap the right side. The cue starts at 1.05 s, which is 1.15 s in video time, so the player should end up at exactly 1100 ms.